In the microphone control page, the field that holds the audio recorder is named as if it were a permission helper. It does not ask for permissions. Permission requests go through a separate request and listener, and this object starts and stops recording and reports samples back to the fragment. The misleading name makes the page harder to read and invites wrong assumptions when someone changes the permission or recording flow. The field should be named for what it is.

The fragment keeps a public field of type AudioRecorder named permissionHelper. initViewModel creates it from the context and sets the fragment as its listener. The mode toggle calls startRecording on it, either right away or from the PermissionListener's onGranted once the permissionRequest succeeds. stopRecording is called on it when the mode is switched off, in onStopRequested, and in onDestroyView. The permission work itself goes through permissionRequest and PermissionListener, so the field name describes a job the object never does.

I'll rename the field to recorder and update every use: the PermissionListener callback that reaches through fragment, the enable and disable branches, onStopRequested, initViewModel and onDestroyView. I'm renaming rather than restructuring the permission flow because the behaviour is fine and only the name is wrong. Every call goes to startRecording, stopRecording or setListener, so the order and conditions of the calls stay the same.

The field is public, so anything outside this class that reads permissionHelper would break. I should search the project for other references before committing, although the nested listener reaching in through fragment is probably the only one. No behaviour changes, so there is nothing new to test. Existing checks that recording starts when the mode is enabled (with or without the permission prompt) and stops when disabled or when the view is destroyed should still pass, and a successful compile confirms nothing else referenced the old name.